Someone visiting another user's home page can follow or unfollow them, edit their own nickname, or order one of the user's skills, but there is no way to start a private conversation from there. Today that means going back to the message tab and finding the person. The home page should let the visitor open a chat with the user directly, landing in the same chat screen the message tab uses, with the other user's name as the title. The page layout has two chat buttons, and both should do this.

The home page already wires up btn_edit to open the nickname editor and btn_follow to toggle following. When the page loads, it probably fills mUser from getUserHome, and the skill rows' "下单" buttons open the order page with that user. Nothing yet hooks up the chat buttons, btn_chat and btn_chat_2. What's missing is a handler that turns the loaded user into what the chat screen expects and then opens it.

The message tab opens ChatRoomActivity.forward with an ImUserBean, so I'll follow that same path. I won't invent a separate entry point. I build an ImUserBean from mUser's id, avatar and nickname, then call forward with the same flag values the message tab passes (true, false, true, true). Those values still need a check against the message tab's call, so the chat opens the same way from both places. Both buttons share a single listener so they can't drift apart. I'll also update the class comment to mention private messaging, and import the two im classes.

The edge case is a tap that comes before getUserHome returns. Then mUser is null and there's nothing to build a bean from. I'll have the handler return quietly rather than crash or open an empty chat, and say so in a short doc comment. A toast would also work, but the buttons simply becoming usable once data arrives seems enough. I'm not adding a guard against chatting with yourself on your own home page. Whether the layout hides the chat buttons there still needs a look.

UserHomeTest already opens the home page for 小红, follows and unfollows her, and checks visits. After that it should click btn_chat, take the next started activity as a ChatRoomActivity, and check that its titleView reads "小红". That pins down that the click opens the chat screen and passes the right user through.